After a login result, the debug checkout in the bag bottom sheet opens again every time the fragment comes back to the foreground. It should open once, after the fragment first reaches RESUMED, and later resumes should leave it alone. Otherwise the checkout keeps reappearing.

Right now runLoginDebugCheckout wraps viewModel.debugOpenCheckout inside repeatOnLifecycle(Lifecycle.State.RESUMED). That block restarts each time the lifecycle climbs back to RESUMED. So a trip to the background, a dialog that pauses the fragment, or returning from the checkout screen fires the call again with the same asGuest flag and the GUEST_EMAIL extra. The comment describes this repeating behaviour, but it isn't what we want.

I'll keep repeatOnLifecycle, because it still gives me the wait until RESUMED, and hold a local flag captured outside the block. The call runs only while the flag is unset, and the flag is set after the call returns. Since the flag is local to this suspend call, a fresh invocation, such as a new login result, still opens checkout once. I'll update the comment to match.

A test should resume, pause and resume the fragment and assert that debugOpenCheckout is invoked exactly once, with the guest email taken from the result.